Three things go wrong on the invest screens. Typing a lone decimal point into the invest amount field makes the screen fail when the amount is checked. Opening the buy screen again before the account assets have come back also fails, because no assets are cached yet. In a loan's invest history, scrolling to the end of the list asks again for the rows already shown, so entries can repeat. Investors should be able to type freely, reopen a loan at any moment, and see each history entry once.

In InvestBuyActivity the amount's text-changed handler builds a BigDecimal from any non-blank text, so "." throws. The buy screen also reads `assets` without checking it in several places: the account-null check, `updateAvailable`, and the maximum-total calculation on buy. A reopened screen with the assets cache cleared therefore breaks before the assets arrive. HistoryActivity's `onMoreAsked` calls `loadHistory(false)` with the same parameters as a refresh, so a load-more fetches the first rows again.

The fix in the activities is to parse only text that looks like a number, to guard every use of `assets` against null, and to catch a NumberFormatException on buy so it shows the step-amount message. For history, the request should carry an offset: zero on refresh and the adapter's current count otherwise, plus a page length. I prefer this to skipping load-more or dropping duplicates on the client, because the list should really page forward. TakeCashActivity has the same lone-point problem, and a null-assets event could reach it too, so it needs the same care. The list adapters that leave stale titles or buttons on recycled rows can be cleared in the same pass.

In InvestTest I want to pin down four things. Setting "." before "150" must not crash. After removing `KEY_ASSETS` from the cache, a freshly opened buy screen must end up showing "1,000.00元" with `llyt_buy` visible. In the history test, calling `onMoreAsked` at the end of the list must wait until the loading dialog closes and leave the row count unchanged, because only rows after those already listed are requested. The oldest-row checks that follow still hold.